In SispiService, the method that fetches a payment receipt by IUV keeps the result in a variable named only `str`, which says nothing about what it holds. The name should describe the telematic receipt so the method is easier to read and maintain. Behaviour must not change.

The method builds a request, logs the IUV at debug level, and calls `pagamentoApi.ricevutatelematica` with the configured ente code, the IUV and the request. It then traces the returned string, logs at info that the receipt was obtained, and returns it. The local is called `str`, so a reader has to look back at the call to know it is the receipt. I'm renaming it to `ricevuta`, matching the domain vocabulary already used in the log messages. The same kind of cleanup is happening in JCityGovMagService, where the single-letter `s` becomes `soggetto`.

This is a pure local rename. The API call, the arguments, the trace message text, the info log and the return value all stay the same. The variable is `final` and method-scoped, so no other code can refer to it and nothing else needs updating. Existing tests of receipt retrieval should pass unchanged. The only thing worth checking is that the method still returns exactly the string the API gives back.